The activity injectors, including the one for CommonUserListActivity, implement an interface with an unclear name, d_2, whose only method is called a. Nobody reading or calling this code can tell that it is member injection, and it does not line up with Dagger's own contract, which the rest of the wiring is built around. These injectors should be usable wherever a Dagger MembersInjector is expected, with injectMembers as the call that performs injection. Injection order, the null-check message and the field values must not change.

Today CommonUserListActivityInjector implements d_2<CommonUserListActivity>. It holds a d_2<BaseRecyclerEventActivity> as its base injector, plus providers for FollowUserAdapter, UserPrefs and ReplyListPresenter. Its method a rejects a null activity with "Cannot inject members into a null reference". It then calls the base injector's a, and sets session, presenter and adapter, each from one get() per injection. The constructor and create take the base injector, then the helper, presenter and adapter providers, which is not the order the fields are declared in.

The contract is a single generic method that injects into an instance. That is exactly what Dagger's MembersInjector.injectMembers means. The name d_2 says nothing, and neither does a. Renaming the local interface would still leave it unable to interoperate with Dagger. A bridging adapter would only add a layer. So I point the class, its base-injector field, its constructor and create straight at dagger.MembersInjector, and rename a to injectMembers. The body stays the same, except that it calls the base injector's injectMembers instead of a.

This only compiles if every injector in the chain moves together. The base injector passed in has to be a MembersInjector<BaseRecyclerEventActivity>, so whatever builds it has to switch too. The sibling injectors need the same treatment: UserInfoActivityInjector, MainActivityInjector and NewPostActivityInjector. Factories such as CardAdapterFactory call membersInjector.a, so they have to call injectMembers, and they should implement dagger.internal.Factory. Any remaining caller of .a() on an injector, probably in the component wiring, still needs a look. The assertion-only null checks in the constructor keep their current behaviour: with assertions off, a null provider is stored and fails at injection.

A test should pin down the behaviour that must survive the change. injectMembers with null throws NullPointerException with that exact message, and the base injector is never invoked. With a non-null activity, the base injector runs first. Then session comes from the UserPrefs provider, presenter from the ReplyListPresenter provider, and adapter from the FollowUserAdapter provider, each get() called once. The test should also confirm that create still maps its arguments in constructor order, so helper and presenter providers are not swapped.